On the profile screen, saving a name that starts with a space crashes the initials badge instead of showing initials such as "AM". Saving while the server is unreachable fails silently: the dialog closes and nothing tells the user. Both cases should behave sensibly and be covered by a test.

Util.getFirstCharNameAndFirstCharLastName splits the raw text on whitespace. A leading space makes the first word empty, so charAt(0) throws, and its own comment admits this. The fix is to trim before splitting. Text made only of whitespace is returned unchanged, so nothing empty ever reaches charAt. I prefer this to skipping empty words inside the loop because trimming handles spaces at both ends in one place. The name itself is still shown untrimmed, so txt_name reads " Ana Maria" while the badge reads "AM".

In UserProfileActivity's update failure callback, only a 401 is handled, by setting RESULT_CODE_ERROR_INVALID_TOKEN and calling finish(). Every other error just dismisses the dialog. I add an else branch that shows a Snackbar with label_unexpected_error on mMainContainer, and I update the comment to match. The test in AccountScreensTest saves " Ana Maria", waits for the name, and asserts the initials "AM". It then stops BackendServer, saves again, and waits for the error text to appear in the window.